The thread view refreshes at the wrong moments around replies. When a reply in a thread is queued, the view reloads the thread right away, before the reply can exist on the server, and then reloads again when the send finishes. It also keys this on the outbox's whole pending list, so the view does extra work whenever the outbox changes. The thread should reload once a reply sent from this view has actually gone out, so the new message shows up, without the early, useless reload.

Right now ThreadView counts, during composition, the entries in OutboxManager.pendingMessages whose replyTo is rootId and whose status is SENDING, and uses that count as a key of the LaunchedEffect that calls load. Any change in the count restarts the effect. The count goes up when a reply is queued, which reloads the thread before the reply can be there, and it goes down when the send ends, which reloads again. Reading the pending list in composition also ties the view's recomposition to every outbox change, including ones for other threads.

I want the effect to depend only on rootId for the first load. The reload after a reply should come from the composer instead. MessageComposerBar.Bar already takes a callback, which ThreadView passes as empty. In that callback I launch a coroutine on workspace.scope and register it in workspace.jobs. It uses snapshotFlow to watch whether any reply to rootId is still SENDING, suspends with first until none is, and then calls load. Driving this from the send action means the reload follows a send made here, not every outbox change. Leaving the watch out of composition also stops the recompositions. A failed send also leaves SENDING, so it still leads to one reload, which does no harm.

I still need to check when Bar fires the callback. If that happens before the message is in pendingMessages with SENDING, the flow's first value is already true and the reload runs too early. Two quick sends each start a waiter, and both may reload when the last one finishes. The header comment should say the thread reloads once a reply has been sent. A test should check three things: queueing a reply does not reload, the reload happens once its status leaves SENDING, and outbox activity for other threads does not reload this thread.